The moon-box and sky-weather tests select London (and, in the moon test, Sydney) after loading only the location info. Selecting a place then starts the place's weather download, which the tests never finish. A run therefore ends with work still pending, and results can depend on that stray download. I want these tests to select places whose location and weather are both ready beforehand, so a selection leaves nothing in flight. The moon's position, phase and lit side must still be checked for a northern night, a southern night and a northern day.

Right now the helper `at(place, gmt)` in MoonBoxTest runs a `LocationInfoLoadTask` through `local`, calls `location.select(place)`, idles the main looper and sets `momentModel.moment.gmt`. SkyWeatherTest sets up the same way. Nothing loads weather, but selecting a location probably asks for its current weather and forecast. That request is then still running when the test goes on or finishes. It belongs to no test and may race with the asserts.

The clean fix is to load the weather the same way the location info is loaded, before the selection: run a `WeatherLoadTask` for a `WeatherRequest(place, "current")` and another for `"forecast"`, each with clientItem "test", through `local`. The other option is to let the download run and then drain or cancel it. That is more fragile, because the test would have to know how the selection schedules its work. The preload uses the same `local.run` path the tests already trust for location info. I am also switching the places to Dublin (gn:2964574) and Buenos Aires (gn:3435910). I expect their weather can be served to the tests through that path, while London and Sydney's probably cannot. I still need to confirm that before relying on it. A comment at each preload should say why the weather comes first.

Changing places means the astronomy expectations have to be redone, not copied over. In Dublin at 21:00 GMT on 2024-04-16 the moon should still be just past first quarter. The asserts on frame index 7, `moonAngle` in 260..310, the shadow rotation formula and zero box rotation should still hold. The altitude is about 55 degrees rather than 54. Dublin lies further west than London, so the expected x band moves to 260..300, and y stays under 50. For the south I use Buenos Aires two hours later, at 23:00 GMT. The moon should stand in the north, near the middle of the sky that faces it, so box rotation is PI and x falls in 180..230. Dublin at noon keeps the no-moon check. SkyWeatherTest's thunderstorm comment moves to 55 degrees to match.

The tests should pin down several things. The moon is visible with the right phase frame and lit-side rotation for a northern night. In the southern hemisphere the box is turned over and sits where the new x band expects. By day the moon is hidden. Just as important, each selection happens with weather already present, so no download outlives the test.